The Irol's support pulse and its summoning method are hard to read. The list of nearby mobs is called `elb`, each mob in it is called `containerEntity` whether it is a parasite or a player, and the method that tries to spawn helpers is called `su` with a parameter that does not say it is the player target. Anyone reading or tuning this logic has to work out what each name means. I want these names to say what they hold and do. The Irol's buffing, debuffing and summoning behaviour must stay exactly the same.

Today, when `canStartBuff()` passes, the Irol collects every `EntityLivingBase` in a box around itself. The box spans the full `getRadiusBuff()` sideways, 0.3 of it below and 0.5 of it above. Each mob in the box is either buffed or debuffed. With `DSDMain.srpcotesia` on, kinship is decided by `CotesiaInject.isParasite`. With it off, an `EntityParasiteBase` check decides. If the debuffed mob is an `EntityPlayer`, the Irol is calm (`attacked == 0`) and a 0.3 roll passes, it calls `su`. That method applies the evolution chance gate, rolls against distance and line of sight, and calls `spawnT` with one of two parameter sets, slowing itself after a successful spawn in the first case.

Nothing here is broken. The problem is the names. `elb` is just letters, and `containerEntity` suggests something that holds other entities, which is misleading for what is really the current mob in the scan. `su` says nothing about summoning. Its parameter is also called `containerEntity`, even though it is only ever reached from a branch that has already checked for `EntityPlayer`. So I am renaming only: `elb` becomes `nearby`, the loop variable becomes `entity`, and `su` becomes `summonHelpers` with its parameter renamed to `player`.

I am keeping the parameter type as `EntityLivingBase`. Narrowing it to `EntityPlayer` would match the call sites in this method, but it would mean casting at the call and changing a public signature beyond its name. The goal is a behaviour-neutral cleanup, so I am leaving the type alone. I am also leaving `Dis` and `Hide`, the duplicated cotesia and non-cotesia branches, and the magic numbers passed to `spawnT` untouched. Merging the branches is tempting because they differ only in the kinship test, but that is a structural change and belongs in separate work. This fits with the same kind of pass on other mobs, where names like `bs`, `hasSpawned` and `distance` are being replaced with names such as `hardness`, `anyBlockRemoved` and `distanceSquared`.

The main risk is that `su` is public. Any other class, subclass override, or reflective or string lookup that uses the name `su` will break or silently stop overriding. I need to search the project for callers and overrides of `su` on this class and its subclasses and update them together. Inside this method, every use of the old parameter has to move to `player`: the distance and sight checks, both `spawnT` calls, and the slowness-effect query in the else branch. One stale reference would not compile, so the compiler will catch misses within the method, but not a subclass that still declares `su`.

The order of checks stays exactly as it is: `attacked == 0` first, then the 0.3 float roll, then inside the method the `useEvolution` / 0.1 gate, then the `nextInt(3)` and `nextInt(10)` rolls. Because these all share `field_70146_Z`, reordering any of them would change which random values land where. A rename keeps the sequence intact.

For testing, a behavioural check should pin down that outcomes do not change. With a seeded random source, a parasite in range gets buffed and a player gets debuffed. With `attacked` non-zero, no summon attempt happens. With a calm Irol and a seeded random that passes the gates, the same `spawnT` path and self-slowness effect occur as before. The test should cover both settings of `srpcotesia`. Beyond that, a clean build, with no remaining references to `su` on this class, is the real check.